Code that works with a general Qvtexpression needs its shared accessors (qvtsource, qvtname, qvtargs, qvtsigs, qvtisstrictp, qvtisvirtualp, qvttype and the like) to return the real fields of whichever node it holds. A mapping call or any other node should answer the accessors it carries, and every other accessor should keep throwing.

Today Qvtmappingcallexp declares qvtsource, qvtname, qvtargs, qvtsigs, qvtisstrictp, qvtisvirtualp and qvttype as plain case-class parameters. Its only override is qvtmappingcallexpp. The Qvtexpression trait probably defines these names as concrete accessors that throw by default, as the other node comments suggest. If so, a parameter with the same name does not take the place of the inherited member, and Scala will likely reject the clash or leave the trait's version in use. Either way, a caller going through Qvtexpression cannot get at the mapping call's data.

My fix is to mark each parameter `override val`, so each field becomes the implementation of the trait's accessor. The other way would be a hand-written `override def` per member that forwards to a renamed field. That only adds noise, so I don't take it. Every other Qvtexpression node has the same problem, so I'm applying the same edit to all of them, including the operation call, any call, property call, assign, iterator, for, trace, object, resolve, imperative iterate, block, return and collection literal nodes. A test should build a Qvtmappingcallexp, call each of the seven accessors through a Qvtexpression-typed reference and check the values come back, including both Boolean flags. It should also check that an accessor this node does not carry still throws.